The chat and shake UI tests leave the signed-in session behind after each test. Later tests can then start already logged in, and the private-chat test sometimes taps the title bar before the app knows the peer is a friend. Every test should start from a clean device, and these tests should pass reliably in any order.

Each test class signs in through AppRun in its @Before setup, seeding accounts and befriending them, but nothing resets the device afterward. The logged-in state probably carries over into the next test, so results can depend on the order tests run in. The fix is an @After teardown that calls AppRun.freshDevice(). I am adding it to ChatTest, ChatMessagesTest and ShakeTest, and probably to other classes that sign in the same way. Wiping in teardown rather than only at the start of setup means a failing test cannot leave state behind for the next one.

There is a second problem in ChatTest. ConversationActivity loads the friendship status asynchronously, so clicking "聊天信息" right after the activity opens can happen before mIsFriend is set, and the FriendInfoActivity intent may then not fire. The test should wait for ConversationActivity.mIsFriend with AppRun.await before the click, so it always checks that a friend's title bar opens their profile.